Tests that open the contact or chat screens can stall or miss new rows. A notifier flush posted as one test ends gets dropped with that test's looper, which leaves the static notifiers latched. Every test should be able to clear both the contact and the conversation notifiers through one shared harness helper, rather than borrowing a helper from another test class.

Right now GroupJobsTest calls ChatJobsTest.flushConversationEvents(), which reaches Conversation's private static "dispatcher" by reflection and flushes it. AppHarness's login path flushes Contact.cache and then calls that same ChatJobsTest helper. So the fix for latched notifiers is split: it only lives in one test class, and other tests depend on it. The cause is the same for both notifiers. Their timer posts a flush to the main looper, and the notifier stays set until that flush runs. If the looper is dropped at the end of a test, later events are held back.

I am moving this into one AppHarness.flushNotifiers() that flushes both the contact cache and the conversation dispatcher. The login path, GroupJobsTest, and any other callers then use that one method. ChatJobsTest's helper, and the call to it in signIn, come out. That signIn call needs a look to confirm it still gets covered, probably by whatever sign-in path calls the harness. The existing waitFor checks and the "创建会议群成功" row count should keep passing. A reflection failure still throws AssertionError.